The PridaVo payment repository implementation is a public class, even though it is an internal detail of the payment module. It also reaches the shared mappers (AuthTokensMapper, StatusMapper, PaymentMethodMapper) through an `.instance` accessor that no longer matches how those mappers are exposed, so the repository no longer lines up with its neighbours. The goal is a repository that is hidden from other modules and calls the mappers directly. Token refresh, status, payment, refund and register must keep their current behaviour and results.

Today PridaVoRepositoryImpl is a plain public class. It is injected with a TorroLorGateway and implements GarroroPaymentRepository. Every method calls a mapper reached via `.instance`. refreshToken and register both hand their responses to AuthTokensMapper's toTokens. getStatus uses StatusMapper's toStatusResult. payment and refund convert the method with PaymentMethodMapper's toCode and the amount with toIntAmount.

The neighbouring REST API class is being made internal in the same sweep. Its refreshToken override becomes refreshPaymentToken, which is the gateway name this repository already calls. So I mark the repository internal as well. That is probably fine for DI, because GarroroPaymentRepository stays the exposed type and Dagger can still construct an internal Kotlin class within the module. Whatever binds it still needs a check to confirm it lives in the same module.

For the mappers, I drop `.instance` and call toTokens, toStatusResult and toCode on the mapper names directly. That suggests the mappers are now accessed as Kotlin objects, which I still need to confirm in mapper3. I am not wrapping them in injected instances. They are stateless, and the existing code already treats them as singletons, so constructor injection would only add wiring.

Nothing about argument order or the amount conversion changes. The refund call still passes torroLorId, the int amount, the method code and transactionId in that order. A test should pin this down with a fake TorroLorGateway. It should assert that payment and refund send the same method code as before. It should also check that refreshToken and register both return an AccessToken built from the gateway's RegisterResponse, and that getStatus maps the gateway status unchanged.